There is an unused DEFAULT_FLAG constant, set to 0, in both AssetActivity and GeoUpdateFragment, and a toast in AssetActivity passes a bare 0 as its duration. These should be tidied up so the duration reads clearly and there is no dead constant that suggests a meaning it doesn't have.

AssetActivity declares a public static DEFAULT_FLAG of 0, and GeoUpdateFragment has a companion object holding the same constant. As far as I can tell nothing reads either one. Meanwhile the "upload" toast calls Toast.makeText with a literal 0 for the duration. A reader has to know that 0 means Toast.LENGTH_SHORT, and the nearby DEFAULT_FLAG makes it look as though some flag ought to be there. I'll pass Toast.LENGTH_SHORT explicitly. That constant is 0, so the toast behaves exactly as before.

I considered pointing the toast at DEFAULT_FLAG, but that would tie a generic name to a toast-specific value. The platform constant already says what is meant. Since DEFAULT_FLAG is public, I still need to search the whole project for references before deleting it from both classes, and the companion object in GeoUpdateFragment can go entirely once it is empty. This needs no new test. It only needs to compile and show the same short toast.